Device command calls such as identify or set-name always promise a non-null command id, even when no command is actually sent and no id exists. Callers should be able to tell when no id comes back, instead of getting a misleading or failing value.

Today applyIdentify and applySetName cast this to Device and return whatever applyWithCommand yields, typed as a non-null String. I want applyWithCommand to report "no command sent" with null rather than a placeholder id or an exception. Once it does, every thin wrapper that forwards its result has to widen to String?, or the code will not compile. The alternative is to keep String and coerce null to an empty string or throw. That would hide the failure from callers or push exceptions into UI code, so I prefer to let the nullability show in the signatures.

This touches every feature interface built the same way: color, tilt, on/off, lock, stop, toggle, mode, private, pairing and others. Their callers probably need a review to handle null. The ClassCastException behaviour for non-Device implementers does not change. A test should check that a device that cannot send returns null from applyIdentify and applySetName, and that a normal send still returns the id.